The user center tests do not cover the browsing history screen or the collected and published posts lists. We want a test that signs in on sample data and opens the history. It should enter delete mode, leave it with back, select one entry and delete everything selected after confirming the dialog, then check that the entry disappears and the server keeps one play. It should then open the collected and published post lists and check their contents. The test also has to reliably reach the user center's own entries, even though other tabs' pages exist beside it.

Today the `open` helper taps `user_center_layout` through `app.tap`. It then calls `AppHarness.tap` on the main activity's decor view with the wanted id and hands the new screen to `follow()`. This works for entries whose ids are unique across the main window. The main screen probably keeps the other tabs' pages alive beside the user center page, though, and ids like `history_layout`, `collect_dynamic_layout` or `dynamic_num_layout` may also exist there. If `AppHarness.tap` finds the first matching view by id, it could click a copy on a page that is laid out off screen. The test would then open the wrong thing or nothing at all.

Rather than changing `AppHarness.tap`, which other tests rely on, I keep the fix local to this test class. I add a small recursive search that only descends into views that are `VISIBLE` and whose `getGlobalVisibleRect` returns true, so pages lying beside the shown one are skipped. It returns the first such view with the id, and I call `performClick` on it directly. I also take the decor view once and tap the user center tab through `AppHarness.tap` on it, for consistency. Descending only into on-screen children matters because a parent with an off-screen rect would otherwise leak matches from its subtree. If nothing matches, the search returns null and the click throws. That is an acceptable loud failure in a test.

The new test signs in with `AppHarness.sample()` and opens the history. It waits until "雾中古镇" is shown, taps `delete` and checks that `bottom_delete` appears. It presses back on the latest activity and checks that the bar is gone, so back leaves delete mode instead of finishing the screen. It then re-enters delete mode, selects "雾中古镇" by text, taps `delete_all` and confirms with `ok` in the latest dialog's decor view.

After that it waits for the title to vanish. It checks that "星之回响" is still listed and that the server's `plays` array has size 1, so the deletion reached the backend and only removed the selected entry. Finally it opens the collected list and expects "雾中古镇第三章线索汇总". It opens the published list and expects "画了小樱" but not that collected title, so the two lists aren't fed the same data.